The framework's sound calls (LoadSound, PlaySound, StopSound, PauseSound, ReleaseSound, and the stop, pause and resume for all sounds) are served by the older AndroidSoundManager, while the engine already has its own ICE3D sound manager. It should be the only sound back end, so that sound behaves the same everywhere and the older class can be retired. The public methods on the framework, which native code and games call, must keep their names and meaning. A sound loaded with loop set must still loop when played, and closing the framework must still free every sound.

Today ICE3DAndroidFramework builds an AndroidSoundManager in its constructor, inside a try/catch. Each public sound method passes straight through to it: Load(fileName, loop), Play, Stop, Pause, Release, the three *AllSounds calls, and ReleaseAll from onClose. I want ICE3DSoundManager behind all of them. Its constructor takes the framework, so I build it with `this`. Its method names are lower-case and differ: load, play, stop, pause, unload, stopAll, pauseAll, resumeAll, release. I am adding unload and stopAll to it now. Unload drops the resource's remembered stream id and then unloads it from the SoundPool. StopAll stops every known stream and clears the map.

The mismatch that needs thought is looping. The old manager took the loop flag at load time. ICE3DSoundManager.load takes only a file name, and play takes the loop flag. Callers still pass loop to LoadSound, so the framework has to remember it. I keep a Set<Integer> of looped sound ids, filled in LoadSound, and PlaySound passes loopedSounds.contains(soundID). I could instead have changed LoadSound's signature or pushed the flag into the manager, but native code calls these methods by name and signature, so keeping them fixed is safer. I keep the set here because no other part of ICE3DSoundManager needs it.

Edge cases: ReleaseSound unloads the sound but leaves its id in loopedSounds. If SoundPool reuses that id for a later non-looping load, the stale entry would make it loop. I should remove the id from the set in ReleaseSound and probably clear the set in onClose as well. Also, if load fails it may return a sentinel id that lands in the set. I still need to check what load returns on failure. If the constructor throws, soundManager stays null, the same as before.

A test should check three things. A sound loaded with loop=true plays looped and one with loop=false does not. StopAllSounds stops every playing stream. ReleaseSound followed by onClose does not throw.